The audio converter's quality listeners pick label colours with raw hex resource ids such as 0x7f08006a and 0x7f08007a. These are unreadable, and they break silently whenever the resource table is regenerated. Refer to the named colour resources instead, so the code stays correct across builds and is clear to anyone reading it.

Today the medium-quality click listener sets the seek bar to 4. It colours the medium label with id 0x7f08007a and the low and high labels with 0x7f08006a. Both values are literal integers, so nothing ties them to an entry in the generated R class. If colours are added or reordered, they can point at the wrong resource with no compiler error. From the sibling listeners, the highlighted value probably corresponds to R.color.colorWhite and the other to R.color.colorBlue. I should confirm that mapping against the generated R before relying on it.

I import the package's R and swap the literals for those names, keeping the same colour assignment for each label. The low and high click listeners, the seek-bar listener and the bitrate-mode listener share the same pattern, with string and radio-button ids. They should get the same treatment in one pass so no raw ids remain. A test should pin down that tapping medium highlights only the medium label with colorWhite and sets progress to 4.